The settings screen still depends on the old analytics reporter name and on a home-grown lazy-value holder, which is unlike the rest of the app. Exposure reporting on resume and the lazily created view binding should go through the project's current analytics reporter and the standard Kotlin lazy type. The screen should still behave exactly as before, and the codebase should follow one consistent convention.

Right now AdvancedSettingActivity imports AnalysisReporter and calls AnalysisReporter.instance.reportEvent with USER_SETTING and PREFERENCE_SETTING_ACTIVITY_EXPOSE from onResume. Its binding field is a LazyValue wrapping a ViewBindingLambda with index 16. It also imports kotlin.collections.AppContexts, and I can't tell that it is used anywhere here. The reporter is being renamed to AnalyticsReporter across the project, and the other activities are switching their binding holders to kotlin.Lazy through kotlin.LazyKt.lazy. So this file has to follow, or it will stop compiling once the old names are gone.

Behaviour should not change. The binding is still built on the first getValue() and cached after that. The event is still reported on every resume, with the same category and event. The ViewBindingLambda index of 16 has to stay the same, since it probably picks which layout gets inflated. Using kotlin.LazyKt.lazy with no mode gives synchronized initialisation. That should be harmless here because access happens on the main thread. Still, I need to check that every reader calls getValue() on Lazy and not some accessor that belonged to LazyValue. It is worth a quick check that ViewBindingLambda implements the Function0 that lazy expects. I can drop the unused AppContexts import. A test should confirm two things: the binding instance is the same object across calls, and one exposure event fires per onResume.